The question map's next and previous buttons do not cycle through question locations consistently. Once the position passes below the first question, "next" starts moving the same way "previous" does, so some places repeat and the last question is never reached by wrapping backwards. Pressing "next" from the first question should go to the last one, and "previous" from the last should go back to the first. The map should also stop asking for GPS updates while it is paused and not pile up location requests on each resume, because these drain the battery in the background.

In GoogleMapActivity, nextQuestion decrements index and prevQuestion increments it. Both pick the location with Math.abs(index % size). Java's % keeps the sign of the dividend, so abs mirrors negative indices instead of wrapping them. After index drops below zero, -2, -3 and -4 map to 2, 3 and 4, so "next" walks upward through the list just as "previous" does. From the first question, "next" lands on index -1, which maps to 1 and not to the last location. I will use ((index % size) + size) % size in both methods, which is a true modulo. With that, the first "next" from the starting index of -1 reaches the second-to-last location, and "next" from position 0 reaches the last one. I also need to update the comment in nextQuestion that lists the visit order. The guard against an empty locationsVector stays in place.

There is a second problem with location updates. generateView creates a local MyLocationOverlay and calls enableMyLocation every time it runs. onPause clears the overlays but never disables the overlay, so GPS requests keep running while the activity is paused and add up across resumes. I will keep the overlay in a field, disable the old one before building a new one in generateView, and disable it in onPause.

In the tests, the expected centres move to the Las Vegas entries at the end of the list, and the prev/next round trip now checks that the wrap from the first question reaches the last one. On the pause and resume path, a test should check through the shadow LocationManager that there is exactly one GPS request after create, none after pause, and one again after resume. Separately, DatabaseHandler never closes its cursor, so I will close it before closing the database.